The data binding implementation classes for the idioms screen and several other screens compare against bare integers. They use 2 to recognise the view-model variable and 0 to recognise a whole-object change. These numbers only mirror whatever ids the binding generator happens to assign. If a layout variable or observable property is added and the ids shift, `setVm` and the change listeners silently stop matching. Dirty flags are then never set and the screens stop refreshing. The bindings should instead follow the project's generated ids, so that adding variables cannot quietly break them.

Today `setVariable` in FragmentIdiomsBindingImpl accepts a variable only when `variableId` equals 2, and then casts it to `IdiomsViewModel`. `setVm` calls `notifyPropertyChanged(2)` and then `super.requestRebind()`. Each `onChange…` handler sets its dirty bit only when `fieldId` is 0 and otherwise returns false. That covers `LnlEmptyResults`, `LnlErrorContainer`, `VmLoadingState`, `VmIdioms` and `Premium`. The comments beside these checks even say that "2 is the generated id for the vm variable". The numbers are copies of values the generated BR class owns, and nothing ties them together.

The cause is that the literals duplicate generator output. BR ids are assigned across all variables and bindable properties in the module, so adding one can renumber `vm`. When that happens, `setVariable` returns false for the real vm id, the view model is never set, and `notifyPropertyChanged` reports the wrong property. The fix I want is to import `com.prinevex.ramirez.verboseningles.BR` and compare against `BR.vm` and `BR._all`. Those constants always match what the framework passes in. I could update the literals to the current values, but that only moves the breakage to the next schema change. I could also remove the id check entirely, but then any variable id would be cast to the view model and a mismatch would throw. The symbolic constants are the only option that stays correct on their own.

Behaviour stays the same as long as the current ids are still 2 and 0. The dirty-flag masks (0x1 through 0x20) and the synchronized blocks are untouched. The `else` branch still reports unknown ids as not set, so callers can try elsewhere. The comments that mention "2" and "field id 0" go stale and should probably be reworded to name `vm` and `_all`.

The same pattern appears in other binding impls: videos, home menu, sign-up, infographic detail, main games and profile. Each needs the import and the same three kinds of replacement. The shared `onChangeField` helpers in some of them compare against `fieldId` in the same way. I should check the remaining impls for stray literals as well. A test should call `setVariable(BR.vm, viewModel)` and assert that it returns true and the vm is set. It should also assert that an unrelated id returns false, and that posting a LiveData value marks the binding for rebind through the `BR._all` path.